The toast helper's methods have been renamed to a single short `show` name, so call sites like the vehicle dictionary feedback form still use the old `showToast` name and no longer match the helper's API. Bring this form's validation toasts in line so it compiles and behaves as before.

In this feedback activity the submit handler checks brand, series, model and displacement in order. An exactly empty field triggers ToastUtils.showToast with a Chinese prompt, and KeyboardUtil.showSoftInput then opens the keyboard on the matching EditText. The helper is now being unified under ToastUtils.show, so these four calls need renaming. Across the other call sites, show(String) replaces showToast, show(context, message) replaces showMessage, and showDialog replaces showConfirmDialog. Here only the string form is needed. I am not keeping deprecated aliases, because one name per operation is the point of the change.

The validation logic itself does not change. Whitespace-only input still passes because the check is equals(""), and focus still jumps to the first empty field. Neighbouring activities also move to renamed KeyboardUtil, DateUtils and ActivityLauncher methods. Whether this file uses any of those still needs a look. A test should confirm that each empty field shows its own prompt and nothing is submitted.